The bot selector's two restart lambdas, BotSelectorContent and BotSelectorSectionContent, hand their work to an oddly named helper in a Google measurement package. No code in our bot UI package actually draws the selector list. Nobody can read, change or test how bots are shown there. I want the selector drawn by our own code in the bot UI package. It should show the bots from the home state's bot selector flow as a vertical list, one row per bot, with a tap passing that bot to the selection callback.

Right now both restart lambdas call f5_2.d. They pass the changed flags first (with bit 1 set through updateChangedFlags), then the composer, then the flow provider and the onBotSelected callback. Where that name comes from is unclear, and it lives outside our package. The selector's behaviour is therefore hidden behind a call I cannot follow. I'll add a composable entry point next to BotListPanel that keeps exactly that argument order. That way each lambda changes only its import and the name it calls, and the flags-first order the comments describe stays correct.

Inside, I cast the provider's result to a nullable Flow of PelviVelModel lists. I remember the flow keyed on that instance, falling back to flowOf(emptyList()) when it is null, and collect it with an empty initial value. A missing flow then shows an empty list instead of crashing. I'll reuse BotListItems rather than write a new row, so the selector looks like the panel. Unlike BotListPanel, this one is a LazyColumn with no load-more item, because the selector is a vertical pick list.

There is no selected id in this context, so I pass -1L. Probably no real bot has that id, so nothing gets highlighted. That assumption is worth a check. The callback arrives untyped, so I cast it to a PelviVelModel handler at the call.

A test should pin down several things. A null flow shows no rows. New emissions update the rows. Tapping a row calls onBotSelected with that bot. Both lambdas reach the new function with changed or 1 as the flags.